The exit-app dialog hides the system bars by passing a bare number to setSystemUiVisibility. Nobody reading it can tell which bars or modes it means. It should read as the named system UI flags it stands for, with the dialog behaving exactly as it does now.

Before the layout is inflated, ExitAppDialogFragment makes its window non-focusable, calls setSystemUiVisibility(5894) on the decor view, and then clears FLAG_NOT_FOCUSABLE again. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. Those bits are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR together exactly those View.SYSTEM_UI_FLAG_* constants, so the value stays the same and the focus toggling around it is untouched. I won't simplify the set, for example by dropping the layout flags. That would change behaviour, and this is a readability fix only.

The file already uses View for the inflated view, so it probably needs no new import. FullscreenShowListener has the same kind of literal, 2054, which is IMMERSIVE + FULLSCREEN + HIDE_NAVIGATION. I'll spell that one out too, add the View import there, and drop the arithmetic comment that the names make redundant. A test should check that each expression still equals 5894 and 2054.